When someone skips sign-in and uses the app offline only, opening a sideloaded book and reading should work normally: a slider jump shows the new chapter and the position is saved. Today the reading-session step expects an account owner, which an offline reader does not have.

StoreSessionAction takes a repository, a StatsBook syncer, the RecordedSession metrics and an owner typed as a non-null String. The secondary constructor, which the reader's session recorder (ReaderEventHandler) launches with a trailing null completion, also demands a String owner. For someone who chose the offline-only path there is probably no account id to hand over. So the reader either cannot build this action or has to invent an owner value. I would rather have the type say plainly that the owner may be absent, so I am making owner a String? in both constructors. The alternative, a placeholder string, would look like a real account.

Making it nullable means the body has to decide what a missing owner means. Most likely the session is still stored locally and the StatsBook sync is skipped or deferred. The repository and syncer signatures, and the callers that pass owner, still need a look. A test should open a sideloaded book after choosing offline-only, move the progress slider to the middle of three chapters and check two things: the slider shows the start of the second chapter, and the saved progress locator points to that chapter.